In the favourites list, delete mode has two problems. First, ticking the delete checkboxes on product and merchant rows does not hold up: the adapter keeps no record of which rows are checked. Because rows are recycled while scrolling, ticks can show up on the wrong items or disappear. Second, a merchant whose privarel_rate is missing or empty makes the list crash when its row is drawn. What is wanted is ticks that stay with the item they were made on during scrolling, and a merchant with no rating shown with a default rating instead of crashing.

Right now, when `delete` is true, the product and merchant rows only make `viewHolder.delBox` visible and shift `item_rl` right with a negative 40dp right margin. Nothing ties the checkbox to the item the row is showing. The CheckBox is part of a RecyclerView ViewHolder, so a recycled view keeps its old checked state and places it on whatever item it is bound to next. The adapter also keeps no record of what the user selected. That makes it both visually wrong and unusable for working out what to delete.

My fix is to keep the selection in the adapter as a `Set<Object>` of the list items themselves, and to re-apply it on every bind. The bind step has to remove the listener before calling `setChecked`, or setting the recycled state will fire the previous item's listener and corrupt the set. After that I attach a fresh listener that captures the current item and adds or removes it from the set. Keying on the objects makes sense because `mList` is a mixed `List<Object>` and is kept by reference. Keying on adapter positions would break when headers shift positions or items are removed. One caveat: a HashSet relies on the product and merchant classes' equals and hashCode. If they override these with value semantics, two equal entries would share one checked state. That needs a look, but identity-based equality is probably what those models use. I'll put this logic in a small helper that both branches call, so the product and merchant paths can't drift apart.

The merchant rating is the second bug. `Float.parseFloat(merchant.privarel_rate)` runs unguarded. The old comment itself says this is unlike the product score, which is null-checked. A null value throws a NullPointerException, and an empty string throws a NumberFormatException, and either one kills the bind. I'll guard it with `StringUtil.isNotEmpty` and fall back to 5, mirroring the product path. A non-numeric but non-empty value would still throw. I'm leaving that case alone, as the product side does.

Edge cases: the non-delete branch hides the box but never clears the set, so leaving and re-entering delete mode keeps earlier ticks. Whoever toggles `delete` should probably decide whether to clear the selection. Also, nothing outside the adapter reads the set yet. The actual delete action will need an accessor later, and I'll check whether the Activity currently tracks selection some other way.

Tests should cover these cases. Tick a product, scroll it off screen and back, and the tick stays while a row reusing its view stays unticked. Binding a checked state does not add or remove anything from the set. Unticking removes the item. A merchant with null or "" `privarel_rate` binds with a rating of 5, and a valid value binds to that parsed value.